When the manual-selection whitelist request fails, the rider's pickup screen stays stuck. The set-origin flow never returns to its idle state, so the rider cannot set a pickup again without restarting. The failure should close the whitelist request and dismiss back, leaving the pickup settable. A map activity test should cover this.

In PolygonsViewModel, fetchManualSelectionOptions hands a successful response to the callback, but its onError only logs a debug line. So when the whitelist fetch fails, nothing moves the state machine onward and the flow hangs in whatever state opened the request. The fix is to also dispatch getDismissEvent(getCurrentState()) from onError. That reuses the existing dismiss path, which should put the machine back into the same state a normal dismiss would, instead of adding a separate error state. Whether the dismiss event fits every state this fetch can start from probably still needs a look.

In MapActivityTest, after the origin is in zone, I point NetworkModule at the base URL of a RiderApiServer that is started and then stopped right away, so the request really fails. Then I tap set-origin and wait until the state's class is exactly SetOriginState. After that I restore the saved base URL so the rest of the test, which sets the pickup from the first row, runs as before.